LandmarkBridge is cluttered with local variables that are assigned inside conditions and never read again. Examples are qualifiedCoordinates in the delete loop, distance in matches, and appState, perm0, perm1, perm2 and table in isReady, in the label lookup and in collectLandmarks. They make the conditions hard to read, raise unused-variable warnings, and hide what each check depends on. The same pattern also shows up in neighbouring classes such as GpsTracker and TrackingUpdater. The class should be cleaned up so that every local it declares is actually used. Its behaviour must not change.

Several methods in this class declare locals whose only job is to capture an intermediate value inside an if condition. Nothing reads them afterwards. The deletion loop assigns qualifiedCoordinates only to null-check it. matches stores the distance before comparing it with 2.0F. isReady keeps appState and the three permission bytes. The label lookup keeps appState and table. collectLandmarks keeps appState, permissions and perm0. None of these is ever read again, so they are pure noise. They make each condition a nest of assignments that is hard to check at a glance.

My plan is to drop the dead locals and write each condition as a direct expression, keeping the call order and short-circuit structure exactly as they are. In isReady, the permissions local is the one worth keeping, because it is reused for the second and third checkPermission calls. Fetching getDeviceInfo() afresh for each call would change how many times it runs. So permissions stays and appState and the perm bytes go. In matches, qualifiedCoordinates is also still read after the name check, so it stays. In the delete loop, landmark is still needed by matches and deleteLandmark, so only the coordinates local is redundant. A bigger restructuring, such as splitting these into separate statements or helper methods, is possible. Keeping the single-condition form makes the equivalence easy to confirm and keeps the change minimal.

The edge cases are about evaluation order. isReady must still skip every permission check once available is true. Each later check must still run only when the earlier one did not return -128. collectLandmarks must still return early on -128 for permission 0. The delete loop must still call matches only for landmarks whose coordinates are non-null. With the assignments gone, none of these orderings moves. The same cleanup applies to GpsTracker.onAccept and to the unused locals in TrackingUpdater.onShutdown, and other classes probably carry this pattern too and need a look.

Tests should fix the behaviour rather than the shape. A landmark with null coordinates is never deleted. A name match within 2 metres counts as a match, and one outside it does not. isReady returns false if any of permissions 2, 0 and 1 reports -128, and stays true once set, until reset(). collectLandmarks adds nothing when permission 0 is -128.